SyncService still calls getMasterSync and reads ApiEndpoints.syncServicesPath and cityPackageDetailsMethod. The shared API layer is renaming these members, so this service must use the new names to keep compiling. Its sync behaviour must stay exactly the same.

Today SyncService's onHandleWork builds a WebServiceApi and calls getMasterSync with the last sync stamp stored under ApiEndpoints.syncServicesPath. It then builds a second WebServiceApi and calls getPackageDetails with the stamp stored under cityPackageDetailsMethod and 1000. Both calls sit in one try block, so if the master sync call throws, the package request is never sent. The project is renaming these members across the board: WS_SYNC_SERVICES, CITY_PACKAGE_DETAILS_METHOD, and getMeruMasterSync on WebServiceApi. SyncIntentService, MasterDataParser and PackageDetailsParser are switching too, and that matters here. The parsers write the stamps with updateLastSync, and these services read them back with getLastSync, so both sides have to use the same renamed key.

I'm doing a straight rename and leaving control flow alone. That includes the shared try block, which is outside this task. I still need to check that the renamed constants hold the same string values as before. If they don't, previously stored stamps would be orphaned and the first sync would behave differently. A test should confirm that a stamp written by the parser under the new key is the one SyncService reads.